In the xref object views, X-Analysis codes (ids starting "XA") are left out of the menus when the server rules them out, yet the favourites dialog still lists them. A saved XA favourite's column click also still runs the action. Both should offer exactly what the menus offer.

Today, when a favourite function is opened, the list view builds its FavouritesDialog straight from g_optionlistItemsMap for that function. That map still holds every XA option item even when the menus drop them. For MdXrefObjectViews the menus decide this through xaTests on the object. So the dialog lets the user pick X-Analysis codes the menus never show. A favourite kept from earlier, for example from imported preferences, also keeps its column, and a click on that column in the tree view still runs the mapped action.

I'll apply the same test at both places rather than prune the shared map, because the map serves other lookups. In the dialog path I copy the items and drop those whose id starts with "XA" when xaTests holds for g_viewObject. I guard against a null id, and views that aren't MdXrefObjectViews are untouched. In MdXrefObjectTreeViews' click handling, an XA column name that xaTests rejects gets no action, and the click falls back to opening the object in the current tab.

A test should append an XAINIT favourite to the favourites file, reopen the list, and check three things: the menu shows no XA code, the dialog lists zero XA codes, and clicking the favourite's column runs nothing.